Playing a track fails when the play-URL lookup returns an empty editions list, or an edition with no URLs. Such a response should leave the track's existing uri in place instead of crashing. Separately, history records for tracks without an artist id send the text "null" as the channel code; they should send an empty value.

In the play-URL lookup, the flatMap body calls `editions?.get(0)` and then `dto.urls[0]`. The safe-call only guards against a null list. An empty editions list, or an edition whose urls list is empty, throws inside the stream. The comment below says the uri is checked after the lookup so that a uri already set on music is still emitted. That fallback only works if the lookup does not throw, so I walk the chain with `firstOrNull()` at both levels. I also safe-call `urls`, because it may be null. When nothing is found, music stays untouched and the later uri check decides what to emit.

In the history call, `music.artistId.toString()` turns a null artistId into the string "null". Replacing it with `artistId ?: ""` gives an empty code instead. That also implies artistId is probably already a nullable String, which still needs a look.

Tests should cover four cases: an empty editions list, an edition with empty urls (a preset uri must survive and still be emitted), a normal response that sets uri and online, and a null artistId producing an empty channelCode.